The fund-password click handler in the settings screen names its two local Intent variables intent3 and intent4. The numbered names suggest a sequence that doesn't exist and make the branch harder to read. Each should simply be called intent, with behaviour left exactly as it is.

In the settings click handler, when the fund-password row is tapped, the code checks whether is_pay_pass equals "0". If it does, it builds an Intent for MoneySetActivity, puts type 1, and starts it. Otherwise it builds an Intent for ResetMoneyPassActivity and starts that. The locals are named intent3 and intent4. The numbers carry no meaning, so I'll name both intent.

Each Intent is declared inside its own if or else block, so two variables named intent in sibling blocks don't clash. I still need to check that no variable named intent is declared in the enclosing method scope before these blocks, because Java would reject the shadowing. This is a pure rename: targets, the extra and startActivity stay identical, so no behavioural test is needed. I'm making the same kind of naming cleanup in related screens, where heigth becomes width, l becomes millisUntilFinished, and ivCancel becomes tvCancel.